Two view bugs need fixing. First, IDTextView ignores the style passed to setTypeface(tf, style), so asking for bold or italic text leaves the font plain. Second, after ContinuousTouchEvent.CancelAction(), releasing the finger never ends the press, and isPressed() keeps reporting true. Styled text should render in the requested style, and a cancelled press should end once the finger lifts.

In IDTextView.setTypeface(Typeface tf, int style), a null typeface is swapped for one of the defaultFonts chosen by style. The code then calls the one-argument super.setTypeface(tf), so the style is thrown away, as its own comment admits. A non-null custom font asked for in bold therefore comes out plain. I'll pass style through to super.setTypeface(tf, style) so the framework applies it to whichever typeface ends up set. That also covers a default font that is missing for a style. The comment needs updating to match. A test sets the custom oblique font, calls setTypeface with Typeface.BOLD, and checks that getTypeface().getStyle() is BOLD.

In ContinuousTouchEvent.onTouch, the default branch handles release. When the cancel flag is set, it returns false before onUp and leaves state unchanged. The press never goes back to STATE_FREE, so isPressed() stays true. The fix is to set state to STATE_FREE inside the cancel branch while still skipping onUp, because the caller cancelled on purpose and onUp should stay suppressed. Moving the whole release path ahead of the check would bring onUp back, which is not wanted. The test sends ACTION_DOWN to a plain View, calls CancelAction, sends ACTION_UP, and asserts isPressed() is false. The test needs MotionEvent, Typeface and assertFalse imports.